The per-frame speed camera task no longer matches the view it drives. It still reads and writes members of SigSpeedCameraView under names that the view no longer has: the peak, displayed-position, zone-end reference and auto-hide fields and runnable. Because of this the task does not build against the current view. The task should use the view's current member names and keep its behaviour exactly the same. That behaviour is the moving-camera and zone-end smoothing, the 2000 ms deferred callback, and stopping the animation once a shown marker reaches 0. The module needs to build again with the speed camera display unchanged.

Today the task's run method works only when the view has both movingCameraAnimating and hideScheduled set. It then computes a delta between movingCameraPosition and a stored "peak". If the delta is positive, the displayed value jumps to the position and the stored value is set 16 above it. If not, the displayed value decays by 0.17999999 of the delta per frame. The decayed value is floored at the position plus the delta and at 0. The zone end works the same way, except that its stored reference is not reset on an increase, and with one extra rule: after an increase, the first non-positive frame applies the full delta once before the normal decay. After that the task calls updateSpineHeights, manages a deferred runnable posted at 2000 ms, and ends the animation when a shown marker sits at exactly 0.

The problem is naming. The view's fields now describe what the values are: the previous sample and the extrapolated estimate. The old names described how the task used them, such as peak, displayed and auto-hide. So movingCameraPeak becomes movingCameraPositionPrevious, and displayedCameraPosition becomes movingCameraPositionExtrapolated. On the zone-end side, movingZoneEndReference becomes movingZoneEndPositionPrevious, displayedZoneEndPosition becomes movingZoneEndPositionExtrapolated, and zoneEndIncreased becomes movingZoneEndPositionEstimating. The pending flag and its runnable become moveUpdatePending and movingCameraUpdateRunnable. The task has to follow these names or it will not compile.

I am only switching the field references. The task could be reworked to call methods on the view, or the arithmetic could move into the view, since the code is mostly reaching into another object's state. But that would change structure at the same time as the names, and it would make it harder to confirm that the behaviour is identical. A straight one-to-one rename keeps every expression the same: the 16.0f offset, the 0.17999999F factor, the nested Math.max calls, the 2000L delay and the exact 0.0f equality check. The comments still talk about a peak and an auto-hide. I leave their wording for now because what they describe still holds, though they could be reworded later to match the new names.

The edge cases are the ones the current logic already has, and they must survive untouched. A delta of exactly 0 takes the decay branch, not the jump branch. The zone-end estimating flag is cleared and the full delta applied only on the first non-positive frame after an increase. The deferred runnable is posted only when neither showMovingCamera nor showMovingZoneEnd is set and nothing is already pending. It is removed when either marker is shown again. The stop condition relies on the floor at 0 producing an exact 0.0f, so the order of the Math.max operands should not change.

Other code that touches these view fields needs the same treatment. The same kind of rename is happening across the view kit: the lightbox scroll listener now uses rootView, layoutRunnable and pageLimit, and the action menu scroll runnable now holds the SigActionMenuView directly with its renamed members. I still need to look through the rest of the project for any remaining use of the old speed camera field names, in particular wherever the moving-camera runnable is defined and posted.

A test should drive the task through a few frames on a view in the animating state and check the numbers. For example, a position above the previous value should set the extrapolated value to the position and the previous value to the position plus 16. A falling position should follow the decay formula and never go below 0. A zone end that rises and then falls should take the one-time full-delta drop. The test should also confirm that the update runnable is posted once with a 2000 ms delay while both markers are hidden, and that both flags are cleared when a shown marker's extrapolated value reaches 0.